Three problems in the settings area need fixing. When the new APK download fails, the user gets no feedback and the download service stays running. It should show "下载失败，请稍后重试" and then stop. Tapping a phone number on the help page places the call at once, while the about page only opens the dialer. Help should also just dial so the user can confirm first. On the about page, keys other than Back, such as volume up, should not be consumed or move the web page back. The update check should also send exactly one version request.

Today the settings tests cover a few things. The update flow checks that an up-to-date app shows "已经是最新版本了！". The help page's tel: link currently starts an ACTION_CALL intent, and the help test asserts exactly that. The about page test checks that Back goes back in the web view when it can, and that the activity does not finish. Nothing covers a download that fails. Nothing checks that other keys on the about page are left alone, and nothing counts the version-check request.

The causes are probably in the activities and the service rather than in this test file. The help page's WebViewClient builds a call intent where the about page builds a dial intent, so I'll make help match about. The about activity's onKeyDown probably handles any key by going back, or returns true for all keys. It should act only on KEYCODE_BACK and otherwise return false and leave the web view as it is. The download service's error path needs to show the failure toast and call stopSelf, not just sit there. I'm choosing to fix each of these at its source rather than loosen the tests around them.

In the tests, I'll add assertEquals(1, requests("GET /other/findNewVersion/")) right after the up-to-date toast. That pins down that one click makes one request. It also relies on the request count including the method, which other tests are moving to as well. The new download-failure test sets the newest version to "1.1" and clicks update. It waits until the latest dialog is a CustomDialog and is showing, then presses its cancel button. Then, inside AppHost.withoutServer, it starts DownlodeApkService and waits for the toast. It then asserts that shadowOf(service).isStoppedBySelf() is true. Running without the server forces the download to fail the same way a real network failure would.

For the about page, the test sends a volume-up key while canGoBack is true. It asserts that onKeyDown returns false and that getGoBackInvocations is still 0, then goes on to the existing Back check, which expects exactly one go-back. Sending the volume key first matters: a handler that ignored the key code would either return true or raise the go-back count to 1 before the Back key is sent. The help test's expected action becomes ACTION_DIAL.